On devices set to a language other than English, the poll list misreads poll end times. The server writes unpublishing times with English month names and AM/PM, but the app parses and formats them in the device language. Polls then show wrong countdowns or crash when a time cannot be read. Separately, when the poll list request fails, the progress dialog stays open and the user is told nothing. Poll times should be read the same way whatever the device language. A bad time should leave the server's status in place. A failed load should close the dialog and show an error message.

The callback builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and no locale, so it uses the device's default locale. It uses this format both to render the current time and to parse the server's unpublishingTime. On a German device, "Dec" and "AM" do not match the pattern, so parsing fails and d1 stays null. Later code then calls d1.compareTo(d2) and d1.before(d2) without a null check. The assert on d1 does not help, because it sits inside a branch that only runs for some leftDay values, and asserts are usually off anyway.

I'll pin the formatter to Locale.ENGLISH, since the server always writes English month names and markers. Using the default locale and converting strings would be fragile. I'll also guard both comparisons with d1 != null. An unparseable value like "soon" then skips the expiry logic, and the status the server sent stays as it is. It does not crash, and the card is not forced to expired. Any other place that parses these times probably needs the same locale fix, and that still needs a look.

In the error branch, the callback only prints the stack trace today. It should also dismiss the dialog and show the same "Oops...something went wrong. Please try again later." toast that the sibling handlers are getting. The tests should run under a German configuration. They should check that a valid future poll shows text ending in " left", and that an unreadable time still shows "Active". A failed request should leave the dialog not showing and raise that toast.